The profile manager screen no longer builds against the code around it. The profile helper methods it calls have been renamed, the main menu's greeting text array goes by a different name, and the list of saved files that the state loader now hands over is not of the type the profile manager's load method expects. As a result, profiles can't be saved or restored on Android. The profile manager should compile against the current helpers and main menu, and accept the saved-file list as the loader provides it, so profiles load, save and greet the player by name as before.

The profile manager does four things that touch other code. `p_getProfilesSave` fills in each profile's url from its name. `p_createNewProfile` builds a simple profile and makes it the active one. `p_LoadFromString` rebuilds the list from saved text, makes the profile whose url equals the saved "act" value active, and starts the new-profile screen if none matches. The selection code near the end picks the clicked profile or falls back to the first one. Each time the active profile changes, it rebuilds the main menu's greeting as `txtHello[3]` from element 0, the profile name and element 1.

All of these currently use names that no longer exist. The calls go to `ProfileUtils.g_getProfileIdByName`, `g_createSimpleProfile` and `g_LoadProfileFromString`, but the helper class now exposes these without the `g_` prefix and with a lowercase first letter. The greeting array is reached as `m_txtHello`, and the main menu has probably moved to the plain `txtHello`; I still need to confirm that field name there. The load method takes a `ProfileLinkList`, while the state loader keeps its files in a `c_List33` and passes that list straight in. `ProfileUtils.getProfileStringFile` and `getProfileLevelString` now take `c_List33` as well.

I want to update the call sites and change the parameter type to `c_List33`. The other option is to keep the old names alive as thin forwarding methods, or convert the list into a `ProfileLinkList` before the call. Forwarders would leave two names for the same helper and invite the drift to happen again. Converting the list would copy every saved file on each load for no gain, since the helpers downstream already want `c_List33`. The list should pass through untouched to `loadProfileFromString`. I still need to check that its signature takes `c_List33` too, because its body is where the per-profile and level files get looked up.

None of the behaviour should change. The "act" match still uses `compareTo(act)==0`, so only an exact url match becomes active. If the match loop leaves `m_profile` null, the new-profile screen still starts. The loader passes an empty file object when no profiles piece is stored yet. That empty text should give a profile count of zero, so nothing is added and the new-profile path runs. I also keep the greeting rebuild identical in all four places: the new-profile path, the load match, the clicked branch and the fallback to `p_First()`.

Beyond this file, the main menu field rename and the `ProfileUtils` signatures must line up with what I call here. Any other caller of `p_LoadFromString` that still passes a `ProfileLinkList` will need updating, so I should search for those. The state saver calls `p_getProfilesSave`, so its name and output must stay as they are.

A test should save state with two profiles where the second is active, then load it back. It should check that the second profile becomes `m_profile` and that `txtHello[3]` reads element 0, that name, then element 1. A second case should start from empty state and check that no profile becomes active and the new-profile screen starts. A third should store an "act" value that matches no url and confirm the same fallback.